Upgrading an old SDK database across many versions fails. When several migration steps add columns to the same table, later steps do not see columns added earlier. They then try to add the same columns again, or read a stale column list. A database going from version 30 to 49 should upgrade cleanly.

Right now addColumn asks hasField whether the column exists. If it does not, it runs a bare ALTER TABLE ADD COLUMN through the base DAO. Outside a transaction, the connection source probably releases or swaps the connection after each call. So the connection that later serves hasField still has cached prepared statements and reads the old table schema. The next step that touches the same table sees a stale column list. That matches how a jump through many steps breaks.

My fix is to wrap the ALTER in beginTransaction, setTransactionSuccessful and endTransaction on the same database. The connection stays held, the ALTER clears its statement cache, and the next hasField sees the new column. endTransaction sits in a finally, so a failed ALTER still closes the transaction. I also need a comment explaining why the transaction is there, because otherwise it looks pointless.

The test should build the tables as version 30 had them, then migrate to 49. It should check that every column added in steps 31 to 49 is present, including tables such as cell_data that get columns in several steps.